The entity registry is built against in-project helper types (a key formatter, an equality checker, and binding and pending-binding classes) instead of the Koin container and Kotlin runtime the rest of the app uses. Registered factories therefore cannot be handed to it directly, and its keys omit the scope qualifier, so same-typed bindings in different scopes collide. It should work with Koin factories and index them by type, qualifier and scope.

Right now `EntityRegistry` keeps `pending` as a set of `PendingBinding` and `mappings` as a map of `Binding`. `register` builds the map key with `KeyFormat.build` from the definition's `primaryType` and `qualifier` only, and `equals` compares `id` with `Checks.areEqual`. Neighbouring classes are already moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Function1`/`Function2` and `Unit.INSTANCE`. So this class should use the same runtime and the real Koin types, `InstanceFactory` for mappings and `SingleInstanceFactory` for pending entries. I could write a local key builder that mirrors Koin's format. But calling `BeanDefinitionKt.indexKey` with the primary type, qualifier and scope qualifier keeps the keys identical to the ones Koin itself produces. Lookups by a Koin-computed key then match, and I don't have to maintain a second format.

Adding the scope qualifier changes behaviour, and that is the point. Two factories with the same type and qualifier but different scopes now get distinct entries instead of the second overwriting the first. Same-scope duplicates still overwrite, because `put` is unchanged. The `equals` logic keeps the same comparison on `id`, and `areEqual` should still treat two null ids as equal. Anything that reads `mappings` or fills `pending` probably needs the same type migration, so I'll check the callers. A test should register two factories that differ only in scope qualifier and expect two keys, register a same-scope duplicate and expect the replacement, and check that registries with equal ids compare equal.